Several methods in the web application guard integration code assign an object to a final local variable just to use it once on the next line. This adds noise without adding meaning. The code should read more directly, with behavior exactly unchanged.

In `initWagInterceptor`, the code creates a `WebApplicationGuardRequestInterceptor` and stores it in a final local. It passes that local to `setWagInterceptor` and then reads the interceptor back through `getWagInterceptor()` for `initialize`. In `getLiferayLoginRedirectURL`, it builds a `UniformResourceLocator` local only to return its `toString()`. The logout action follows the same pattern: it casts to `LogoutHandler`, stores the result in a local, and calls `logout` on it. None of these locals is read a second time, so I inline each one.

I could go further in `initWagInterceptor` and keep the local so that `initialize` is called on it instead of on `getWagInterceptor()`. That would change which reference gets initialized if a subclass overrides the getter or setter, so I keep the getter call as it is. The `instanceof` guard still protects the inline cast. No test should need to change: the redirect URL string, interceptor initialization, and logout dispatch must all behave exactly as before.